In the barracks list view, the Hashtable parameter of init is named lastUIs, but it is the same table that is forwarded to super.init and to every row's init. The name misleads readers. Rename it to match what the table carries, the same way the barracks recruit view does.

Today BarracksListView.init takes a Hashtable called lastUIs. It passes it to super.init. It also hands it to each BarracksEnableRowView, or the other row type, through rows[i].init, with the grid cell width and height from gridCom. The table carries the images shared by these views, so the name lastUIs does not describe what is inside it. The same rename is happening in BarrackRecruitView, which also takes the table in init and forwards it to super.init. Keeping the parameter name the same across these overrides makes the chain easier to follow.

This is a rename only. Both uses of the parameter inside the method, the super call and the per-row init, have to change with the signature. A Java parameter name does not affect callers or the override contract, so behaviour stays the same and no caller needs touching. A test can only confirm that the view still builds its rows with the grid cell size. I might later check the row views' init signatures for the same naming, but that is optional.